Album rows in the Familystream screens read with the label run straight into the title, so a user sees "AlbumLocalhost Nights" or "AlbumQuiet Packets". It looks like a typo and reads badly, especially with accessibility tools that speak the text aloud. Album entries should read as "Album: Localhost Nights": the label, a colon and a space, then the title. This applies on the home tab, in genre results, in the favourites list and on the way into an album page. The UI tests that find and click album rows by their text need to match this wording.

The Familystream job tests drive the app through its main flows: sign-in, tab browsing, genre filtering, album favourites, the track dialog with playlists, and logout. They wait for and click album rows by matching the exact text the screen helper collects. Today every one of those matches uses the glued form, such as "AlbumLocalhost Nights", "AlbumQuiet Packets" and "AlbumHandshake". So the tests have fixed the missing separator in place as expected behaviour.

The cause is that the row text is built by joining the word "Album" directly to the title with nothing between them. That text is probably a string resource or a content description on the album row. I want the row to produce "Album: " followed by the title. That fix probably belongs in a resource string rather than in Java code, and I still need to check where the prefix is defined and that every album row takes it from that one place.

Once the rendered text changes, every test that looks for the old form breaks. until() waits on screen().contains(...), click() finds rows by the same text, and one assertFalse checks a row is absent. I will update each of these to the "Album: " form. The strings to change are in signInOpensTheHome, the tab-browsing test, the genre check after clicking "Jazz", albumPageFavourite (both before and after the favourites round trip through "1 Albums"), trackDialogAndPlaylists, and logOut. I could loosen the matches to look only for the title, for example "Localhost Nights". I prefer the full labelled string because the point of the task is the wording of the row. A title-only match would also hit track or header text and stop proving that an album row is there.

The assertFalse for "Album: Handshake" in the genre test needs care. If I updated only the positive checks and left that one on "AlbumHandshake", it would pass forever, because that string no longer appears anywhere. The test would silently stop checking that the Jazz filter hides the Handshake album. It has to move to the new form together with the rest. The same applies to click("Album: …"): if the label and the click target drift apart, the click finds nothing and the until() that follows times out. That failure is loud, but it points at the wrong step.

Other strings stay as they are: "Silent Morning", "Loopback Love", "Ping Me Tonight", "Late Night Latency", the radio names, the genre names, "1 Albums", and the toast texts "Added to Favorites" and "Removed from Favorites". Those rows and messages are not album rows, and the task does not ask to touch them. The favourite-button, logout-button and layout checks do not depend on row text either.

What the tests should pin down is that album rows render exactly as "Album: <title>" wherever albums are listed, and that those rows stay clickable by that text to open the album page. The genre filter check should keep proving that a non-matching album is absent under the new wording.